The presenter field in OrgCallListFragment is named with a typo, `mPresneter`. The misspelling shows up in the field declaration, in the setPresenter callback, in the delete-confirm and like handlers, and in a comment explaining when the field gets set. That makes the code harder to search and read, and it is inconsistent with normal naming. The field should be spelled correctly everywhere it appears in this fragment. Behaviour must stay exactly the same: this is a pure rename.

Today the fragment holds its OrgCallListContract.Presenter in a private field spelled `mPresneter`. In initData3, `new OrgCallListPresenter(this)` is called, and the comment there says the presenter registers itself through setPresenter in its constructor. setPresenter assigns the incoming presenter to that field. After that, two places use it: the dialog's onClick calls deleteCallItem with the item's cid, orgid, rbiid and the position, and the like handler calls setCallZan with the bean's cid, whether likeflg equals "00", and the position. The comment in initData3 also names the misspelled field.

I plan to rename the field to `mPresenter` and update every reference, including the comment, so that searching for the correct spelling finds it. Because the field is private, the rename probably stays inside this file. Still, I want to grep the project for `mPresneter`, in case something like a subclass or reflection-based code touches it. The setPresenter method name and signature come from the contract interface and stay unchanged, so the presenter's constructor call keeps working.

There are no logic or ordering changes. The presenter is still assigned during initData3, before initView wires up the click listeners, so the null-safety assumption the comment describes still holds. A test only needs to confirm the behaviour is the same as before: after fragment setup, the presenter is set, and the delete confirmation and like clicks reach deleteCallItem and setCallZan with the same arguments. A clean compile is the main check that no reference was missed.